The data-binding change handlers in the login binding decide whether an observable change counts by testing the field id against a bare 0. That literal hides its meaning, "the whole object changed". The check should name that "all properties" id, as the other binding classes are meant to, so the intent reads clearly and stays consistent.

Today onChangeViewModelLoginStep and onChangeViewModelIsHuawei each set a dirty bit (0x1 and 0x2) and report a change only when fieldId equals 0. Any other id is ignored. The 0 really means the data-binding "all fields" notification, which an ObservableField sends when its value is set. The generated BR class already exposes that as BR._all. So I compare against BR._all rather than adding a private constant in this class. That keeps one source for the id across all the binding implementations that get the same treatment.

I expect behaviour to be unchanged, since BR._all is probably 0. I still need to confirm that in the generated BR and check that this class resolves BR from the right package. The comment above each check still says "other than 0", which stays true only if _all is 0. A test should pin down that setting loginStep or isHuawei marks the binding pending, and that a change with a different property id returns false and sets no bit.